Several local names in MyTextView's character-by-character reveal code are hard to read. The per-row layout params are called params2, and the TextView created for each character is called tcp. This code already has comments explaining INVISIBLE versus GONE and the shared animation, so it should be easy to follow. The names should say what each thing is. Behaviour stays exactly as it is. This is part of a wider naming cleanup across the view classes.

For each new row, the loop builds a horizontal LinearLayout with WRAP_CONTENT layout params and adds it to the view. Then, for each character, it creates a TextView at text size 12, sets it INVISIBLE so it takes its space in the row, and adds it to currentRow. A Handler posts a Runnable after realDelay that attaches the shared animation and makes the view VISIBLE. The names params2 and tcp say nothing about their roles. params2 hints at a params1 that probably isn't there. I'll rename them rowParams and charView. This fits the other renames in the project, such as setImageBitMap becoming setImageUri and handler2 becoming captureHandler.

These are purely local renames inside one method, so nothing outside it needs to change. The anonymous Runnable captures charView, which must stay final, and the rename keeps it final. I'm deliberately leaving the Log.e calls, the nested braces, the text size, the INVISIBLE-before-visible order and the single shared Animation untouched, so the change stays behaviour-neutral. The existing tests, or a manual check that characters still appear one by one in rows, should show no difference. The code only needs to compile with the new names, including the capture inside the Runnable.